The TV playback screen works with the media controller through an unclear type name, p_2, and opaque methods c() and d(). Readers can't easily tell that it pushes the current metadata and playback state into the playback fragment on connect. It should use the standard MediaControllerCompat names, matching the other playback screens, without changing behaviour.

TvPlaybackActivity overrides onControllerConnected, which takes a p_2. It passes controller.c() to playbackFragment.updateMetadata and controller.d() to playbackFragment.updatePlaybackState. Those names say nothing. The call sites make it clear that p_2 is the support-library media controller, c() returns the metadata and d() returns the playback state. The same type is being renamed to MediaControllerCompat across the playback code. PlaybackControlsHost's onControllerConnected signature changes too, so this override has to follow it or it no longer overrides.

This is purely a rename, so there is nothing to decide about logic. I swap the import to MediaControllerCompat, change the parameter type, and call getMetadata() and getPlaybackState() in place of c() and d(). The order of the two fragment updates stays the same, and there is still no null check, because a null check would be a behaviour change. The FullScreenPlayerActivity and PlaybackControlsFragment callers move in step. A compile check is enough to show the override still matches the base class. A test could confirm that connecting still hands the fragment the controller's metadata and playback state.